The generated-style serializers, such as the one for SpoolTurnCred, are cluttered with casts that add nothing. An encoder from beginStructure is cast back to CompositeEncoder, and decoded elements are cast to the type they already have. Strip this noise across the serializer classes so they read cleanly, with no change to what gets encoded or decoded.

In the SpoolTurnCred serializer, the encode path takes the CompositeEncoder returned by encoder.beginStructure and casts it to CompositeEncoder again before writing t, q and urls. The decode path casts the result of decodeSerializableElement for index 2 to List before assigning it to urls. The first cast is plainly a no-op. The second only restates a type the call should already yield. The sibling serializers (SpoolSub, SpoolSig, SpoolList, LoraPlaneSnapshot, ContactCard's Body, PublicSpools' Document) have the same pattern, including byte[] and String casts and the nullable decode variant, so I'm doing them all together rather than leaving the style mixed.

I'm leaving the (KSerializer) casts on the lazy serializer lookups alone. Those narrow the Lazy value, and dropping them is a separate question. Because that argument is a raw KSerializer, the call may produce an erased result. So I still need to check that each target variable's declared type (urls, subs, scope, blobIds and so on) accepts it and that everything compiles. Behaviour must not move: the seen bit masks, element indices and the encode order stay the same. A round-trip test per class that encodes and then decodes, including null and absent optional lists, should produce identical output before and after.